The ViewPager listener callbacks in HomePageListener use meaningless parameter names (i, arg0, arg1, arg2). This makes the banner paging code hard to read next to the platform's documented signatures. It should use descriptive names consistent with the other page listeners, with no change in behaviour.

HomePageListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int called i, which it passes to homeActivity.indicator.setSelection and stores in HomeActivity.bannerIndex, before it clears bannerHandler's pending callbacks. onPageScrolled takes i, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. The names say nothing about what the values mean. DetailsPageListener has the same problem, and I'm cleaning it up at the same time, so both listeners end up with the same naming.

I'll use the names from the interface's own documentation: position, positionOffset, positionOffsetPixels and state. A reader can then match each callback to the docs directly. Parameter names are not part of the method signature in Java, so the overrides still bind and no caller is affected. The body of onPageSelected needs only its references renamed. The removeCallbacks and removeCallbacksAndMessages sequence stays as it is. No test is needed beyond confirming that the build passes and that banner selection and auto-slide behave as before.